When no mediation SDK names are collected for initialization, nothing happens: the adapter-config listener and the network-finished listener are never called. Callers waiting on those callbacks hang. An empty configuration should finish right away and report that the configuration was empty.

Right now, inside this block of FadsInitializationSDKUseCase, I call getNotInitializedSDK(namesOfSdk) and only run initSDK when that result is non-empty. If namesOfSdk is itself empty, the filtered set is probably empty too. The branch is then skipped and no completion callback fires. Both listenerAdapterConfig and networkFinishedListener are left waiting forever. That is the hang.

I will check for an empty namesOfSdk up front, before the "not yet initialized" filtering. In that case I call listenerAdapterConfig.onInitializationFinished with an empty LinkedHashMap. I also call networkFinishedListener.onNetworkInitializationFinished with FadsAdapterConfiguration::class.java and LogMessages.EMPTY_CONFIGURATION.text. I still need to confirm that this entry exists in LogMessages, or add it. I keep the empty check separate from the "all already initialized" case on purpose. That case still does nothing, and whether it also needs callbacks is a separate question I am not deciding here. The non-empty path stays as it is: the whole name set goes to initSDK. A test should assert that both listeners fire exactly once for an empty name set and that initSDK is not invoked.